The shipping data migration copies each package item's and each product parcel's legacy minimum and maximum weights into their double-valued weight fields. The legacy weight fields are probably no longer typed as Double, so that copy no longer builds. Stored weights should still carry over intact when existing users upgrade.

Right now, inside ShippingDaoImpl, the migration assigns shippingPackageItemEntity.maxWeight and minWeight straight into maxWeightDouble and minWeightDouble. It does the same for shippingParcelEntity. The package item is then written with packageItemEntity.put. That only works while the source and target share a type. Kotlin never widens numbers implicitly, so once the legacy fields change type the assignments stop compiling. I will convert each value explicitly with toDouble() at all four assignments. I will not change the type of the double fields back, because the point is to hold the weights as Double going forward.

The calls assume maxWeight and minWeight are non-nullable. If any of them is nullable, these calls need a safe call or a default, so I still need to check the entity definitions. If the legacy type is Float, toDouble can expose binary artifacts, for example 0.1 becoming 0.10000000149. Anything that compares weights exactly should tolerate that. The null-target paths stay as they are: a product with no parcel skips the copy. A test should run the migration on a package item and a parcel with known weights and assert that the double fields hold the converted values. It should also check that a product without a parcel passes through without error.